In ChannelTask, the UrlPinger field is called `wrapper`, which doesn't say what it does. flush() also copies the field into a local before pinging through it, which adds nothing. Rename the field so it reads as a pinger, and simplify flush() without changing behaviour.

ChannelTask resolves a URL from channelId once, in the constructor, and wraps it in a UrlPinger stored in a public final field named `wrapper`. flush() copies that field into a local called `pinger` and calls ping(channel) on it. The local only shows that the field name is wrong: the object pings, so the field should be `pinger`. Because the field is final, the local copy guards against nothing. Calling this.pinger.ping(this.channel) directly keeps the behaviour identical, with the same URL on every flush and the channel passed through unchanged.

The field is public, so renaming it breaks any code that reads `wrapper` from outside this class. I still need to search the project for such uses and update them at the same time. A test only has to confirm that nothing changes: flushing twice pings the URL resolved at construction once per flush, with the stored channel.